The upload screen test only checks that the camera permission asked for on the current Android version is declared by the app. Below API 33, tapping the camera button also asks for the storage permissions, and nothing checks those. If one of them is missing from the manifest, Android refuses it without showing a dialog, and the camera silently fails on older phones. The test should also cover the pre-33 request and fail when it asks for any permission the app does not declare.

The test taps through to the camera button and reads the last requested permission. It asserts that the permission is "android.permission.CAMERA" and that the package's requested permissions, read with GET_PERMISSIONS, contain it. It then denies the request and checks that no activity starts and that the screen stays on preUploadFragment. Robolectric runs this at a single SDK level. Below API 33 the camera also asks for storage permissions, so that branch probably never runs in this test, and nothing guards its manifest entries.

I keep the list of declared permissions in a local variable so I can use it twice. After the denied request, I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and click button_15 again. I restore the original value in a finally block so a failure can't leak the fake SDK into other tests. The code that builds the request probably reads SDK_INT when the click happens, which is why patching the static field is enough. I could annotate a separate test with @Config(sdk = 32) instead, but that would mean rebuilding all the navigation setup. It would also depend on that SDK being installed for Robolectric.

The assertion is that the declared list contains every permission in the new last request. I don't name the storage permissions in the test. That way it fails only when a requested permission is undeclared, not when the exact set asked for changes. This assumes button_15 is the camera button and that the screen is still on preUploadFragment, which the previous assertion confirms.